The channel make-book confirm page no longer builds against the shared order-confirm code and helpers that the other confirm screens now use. It imports the image loader and the confirm view types from old packages. It also reads the bean counts, the adapter's remark and the wallet request under names that no longer exist. The page needs to compile and behave as before: same header text, same request fields, same deduct flag and same wallet lookup. That way it stays in step with the sibling presenters and does not block the build.

The page is a confirm screen built on the shared order-confirm pieces, HttpResult, OrderConfirmAdapter and OrderConfirmView2. The sibling presenters are being aligned to one vocabulary: MakeModeProvider.getMakeMode() instead of read() or getModeBean(), createHeaderView and getTotalNumber as the override names, requestPriceVer2 for the price call, and adapter properties instead of getter calls. This page already uses getMakeMode, createHeaderView and getTotalNumber. What breaks it is the remaining drift. It imports ImageLoader from imageload and pulls the three confirm types from orderview. It reads nKdksl and nZzfs as properties. It reads iOrderConfirmAdapter.remark, and it calls orderRequest.queryChannelWallet.

For the imports, I point ImageLoader at the image package the other presenters use. I drop the orderview imports for HttpResult, OrderConfirmAdapter and OrderConfirmView2. The other presenters drop their imports of those types too, so the types probably resolve from the page's own package now. That still needs a check when I compile.

The bean accesses are the subtler part. The make-mode bean and the book bean probably expose their counts only through Java-style getters named getnKdksl() and getnZzfs(). Kotlin does not turn a getter whose next letter is lowercase into a synthetic property, so nKdksl and nZzfs cannot be read as properties. I could add Kotlin-friendly accessors to the beans. But the sibling presenters already call getnZzfs() directly, so calling the getters here matches them and leaves the beans alone. There are four sites: getDeductFlag, the nZzfs entry in the price map, the page-info text in the header, and getTotalNumber. For the adapter, the remark now lives under vcBzxx, which is the same name the other presenters read. The wallet call becomes loadPdqbJcqbJe. It keeps the same arguments, ocSsbkbm and "02", and the same subscriber.

In createHeaderView, and in the bottom view's tvFix, findViewById now comes back nullable. Assigning .text or setting a listener on the result then no longer compiles. I add !! to tvTitle, tvPageInfo and tvFix rather than using safe calls. A missing id in these layouts is a programming error, and failing at once is better than a header that is quietly blank. tvSpecs already has an explicit non-null TextView type, so it stays as is. imgBook stays nullable because it only goes to the loader.

Edge cases stay as they are now. With a null bookBean, getnZzfs() behind a safe call still gives null, and toString() on it still gives "null". So the page-info text and qmkCount keep printing "null" exactly as the comments describe. getDeductFlag keeps the strict greater-than-zero test for "1". The bean is still serialised into jccsxx before fmkbmList is cleared. I am not changing any of that here, only the names it reaches through. Other files that share the same renamed helpers, such as the no-tips preferences helper, are handled alongside. Any remaining caller of the old names still needs a search across the project.

To verify, the module has to compile. Beyond that, a test should pin these points. getDeductFlag returns "1" only when getnKdksl() is positive. The price map carries getnZzfs() under nZzfs. getTotalNumber parses the same value. The submitted bean's vcBzxx equals the adapter's vcBzxx. The wallet lookup goes through loadPdqbJcqbJe with ocSsbkbm and "02". The header shows the "主标题：" title, the spec name and the "套 ● …页" line for a populated bean.